GraphicsWrapper no longer lines up with the graphics object it delegates to. The method names it calls for path building, painting, clipping, text output, state reset and finishing a page block are no longer the underlying object's current operations. Committing state is now done by clearing the graphics state's dirty flag rather than by a separate call. Until the wrapper is brought in line, code that draws through it cannot work. Callers should keep using the same wrapper methods, with the same drawing results: same path, fill, stroke, clip and text behaviour as before.

Nearly every public method on GraphicsWrapper is a thin pass-through to getGraphics(). Many pair an operation with a follow-up commitState(): resetState, closeSubpath, strokePath, clipPath, closePath and closeGraphics. finishPath and fillPath also end with endPath(). The block that moves to pageRect's bottom-left and appends gb's content finishes with endGraphics(). Those calls target operations the graphics object no longer exposes under those names. The wrapper is now out of step and has to be pointed at the current entry points.

The wrapper's own public surface stays exactly as it is. Callers such as the renderers depend on names like fillPath, clipPath and showText, and renaming those would spread the change much further for no gain. So only the bodies change. commitState() maps to getGraphicsState().markDirty(false), which makes clear that committing means marking the state clean. endPath() and beginPath() both map to discardContent(). endGraphics, used in the wrapper's own endGraphics and in the page-rect block, maps to flushAlternate(). The rest map one-for-one: resetContent, fillAlternateAndEnd, flushContent, flushBuffers, paintDeferred, onDeactivate, strokeNonZero, onActivate, flushNonZero, drainContent, disposePaint, onFinish and fillNonZeroAndPaint.

Several target names are unclear, and I won't infer behaviour from them. fillPath going to strokeNonZero and drawElement going to onDeactivate read oddly. I'm relying on what those methods actually do on the graphics class, and each one still needs a check there before I trust the mapping. Ordering matters. In finishPath and fillPath the dirty flag has to be cleared after the paint and before the content is discarded, matching the old paint, commit, endPath order. Because beginPath and the trailing step of fillPath and finishPath now both call discardContent(), calling it on an already empty path should probably be harmless. That needs confirming.

Other places change alongside this one. PdfSplitWriter's PAGE case constructs a LegacyHtmlRenderer instead of a PageWriter. PageWriter gains a no-argument constructor and one that takes a DrawingContext. Those don't touch the wrapper's bodies, but I should look for any other class calling the old graphics names directly. Compiling the project should surface those.

A test should drive each wrapper method on a fresh graphics object and compare the emitted content stream with the expected operators for that operation. It should cover fill, stroke, clip, closing a subpath, closing a path, and the compound finishPath and closeGraphics. After every call that used to commit, the graphics state should report clean. After finishPath and fillPath, the current path should be empty. showText and flushText should leave buffered text written out. The page-rect block should append gb's content at the moved origin and flush it.